Changing the pay password sends the user ID and the old and new passwords in a GET request to a plain http address. The request should go over https as a POST, with the parameters in the body, so passwords stay out of request URLs.

In MyInfoEditItem, updatePayPassword builds RequestParams for the changePayPwdForUser endpoint on an http URL. It adds userId, oldPassword and newPassword with addBodyParameter, then calls x.http().get. With a GET, xUtils probably puts those "body" parameters into the query string, so both passwords end up in the URL. The fix is small. I switch the scheme to https and call x.http().post, keeping the same parameters and the same callback. I could rename the parameter calls or move to a JSON body, but the server already reads these names, and POST with body parameters keeps that contract unchanged. The doubled slash in the path stays as it is, since the server presumably routes it that way today.

BossMemberCardUI.pipeiPassWord sends payPassword the same way, so it gets the same two changes. Any other call that passes a password should be checked for the same issue. For tests, ProfileTest should assert that exactly one POST hits the https changePayPwdForUser URL, and that the success toast and the stored payPassword still come out right. BossCardPayTest should expect two POSTs to the https getMembershipCardList URL.